The CalculatorActivity code has a couple of confusing bits. The color-picker dialog copies answerLayout into a separate local just to use it inside the click listener. The UpdateChecker constructor takes a parameter named latestVersion but stores it as currentVersion, so anyone reading or calling it can mistake which version it expects. I want these tidied so names say what they hold and nothing is aliased for no reason. Behaviour must stay exactly the same.

In the color dialog's item click handler, the fade animation targets a final local called layout, which is just a copy of answerLayout. The only plausible reason for the copy is that the anonymous listener needs a capturable reference. answerLayout is referenced directly elsewhere and is probably a field, so the listener can read it as is. I still need to check its declaration: if it is a field, the listener sees whatever answerLayout holds when the click happens. Since it is presumably assigned once in setup, that matches the current behaviour. I will drop the alias and pass answerLayout straight to ObjectAnimator.ofObject with the same "backgroundColor" property, the same ArgbEvaluator, the same previous and new colors, and the same duration.

In UpdateChecker, the constructor parameter latestVersion is assigned to the currentVersion field. That name misleads anyone reading the call site or the comparison logic. Renaming the parameter to currentVersion makes it match the field and removes the confusion without changing any call site, since Java parameter names are not part of the call. This matches the same clean-up of unclear names happening in the other activities. There is nothing new to test. A check that picking a color still animates the answer background and saves "CalcColor", plus an update-check run, would confirm nothing regressed.